Thick Paint forgets its Lettering settings. After I type a message, choose a font and press OK, the next opening of the filter shows neither of them. The paint filters' colour rows also have problems. Impasto's Ground, and Thick Paint's Canvas Colour and Letter Colour, should each show a swatch that opens the colour picker. The picker's Cancel should leave the swatch unchanged and its OK should set it. A picked colour should survive switching tabs. OK should save it the way the colour row reads it back, so the next opening shows the same colour.

Two things go wrong today. First, the table of text-valued parameters that a saved filter setting keeps is empty: FilterStringParams.BY_FILTER is Collections.emptyMap(). FilterPresetStorage reads only those keys back as strings, so Thick Paint's message and font, which the Lettering tab reads through BrushPanels.fontPicker, are never restored on the next opening. Second, PackedIntLambda.k returns the raw byte at a shift, from 0 to 255. ColorPickersKt.ColorRow reads a channel back as a percent of 255, so a saved colour comes back on the wrong scale.

For the strings, I add Thick Paint's two keys to the table: "text" and "font" under "thick_paint". A singleton map is enough, because no other filter holds a text value. I could special-case Thick Paint inside the storage code instead, but the table is already the place the storage consults, and the class comment describes exactly this use. I also update the comment so it no longer claims the table is empty.

For the colours, I could change ColorRow to read raw bytes. Other filter values are numbers that the rows already treat as percent, though, so converting at the write side keeps the stored format consistent with the reader. The fix is to multiply the byte by 100/255 in k. The result is fractional, so round-trips depend on ColorRow rounding back to the same byte. That probably holds, but it is worth a look for values like 0x33. The comment on PackedIntLambda needs to say "percent 0 to 100" too.

Then I pin this down in ThickPaintTest. The first test types "Second" into Message, switches the font from "System" to "serif", and presses the first OK. On reopening, the Lettering tab must show "Second" and "serif", with no "System" label. It then types "Third" and presses Cancel. The reopened field must still read "Second", because Cancel must not overwrite what OK stored.

The second test opens Impasto through Filter › Artistic and remembers the Ground swatch's background. It picks 336699 and cancels, and the swatch must be unchanged. It picks again with OK, then visits Plan, where Ground must not show, and returns to Paint. There the swatch must equal ColorFactory.ofInt(0xFF336699). The third test checks that Thick Paint's Light tab has a "Canvas Colour" swatch, then picks CC3300 for "Letter Colour" on Lettering.

The helpers carry the details. The swatch is taken as the second child of the title's parent. The picker is known to be open when the title appears twice; I check that, and check that it is back to once after the button. The hex is typed into the seventh text field, which is probably the picker's hex entry. I should confirm that index against the dump rather than trust it. The save check presses the panel's OK and reads "SVGEFilterParams." plus the filter id from the "flare_dialogs" preferences. It compares group+"_r", "_g" and "_b" as doubles within 0.01. That makes 336699 give 20, 40, 60 under "ground" for "impasto", and CC3300 give 80, 20, 0 under "text" for "thick_paint". Those percentages are exact for these bytes, which is why I chose them. I also widen the class comment to mention the colour rows.